The Profile value object exposes several properties with PascalCase names such as Address, FullName and ProfilePicture, copied straight from the server's JSON keys. Kotlin code reading them looks unidiomatic and is inconsistent with the rest of the app. I want the commonly used Profile properties to have lowerCamelCase names. Parsing server responses must not change: the JSON keys stay PascalCase, and every field must still be filled in.

Right now Profile is a plain data class whose property names match the JSON keys exactly, including their capitalisation. Gson depends on that match. If I rename address, fullName, status and the others without doing anything else, Gson can no longer find the keys and leaves those fields null, or 0 for the Int status. Kotlin's null checks do not catch this, so a property declared non-null, such as fullName, would hold null at runtime and crash somewhere far from the cause. So each renamed property gets a @SerializedName carrying the exact original key: "Address", "Batch", "ContactNumber", "Course", "CreatedDate", "EmailAccount", "FullName", "Gender", "LoginName", "MobilePhoneNumber", "ProfilePicture" and "Status".

A global naming policy on the Gson builder looks tempting, but it would apply to every model class. Keys like ID, DOB and NRC do not follow a simple camel-to-Pascal rule, and a global change has a much larger blast radius. Per-field annotations keep the mapping explicit and local. I rename only the properties that callers use, and leave fields like ApplicationDate, ID and ProfilePicture2 as they are for now.

Every Kotlin reference to the renamed properties has to be updated, for example profile.FullName becoming profile.fullName. That includes named arguments or copy() calls that use these names. I apply the same treatment to EditProfile, Announcement, AnnouncementX, FamilyPerson and the others, and probably need to look over the remaining callers as well. EditProfile is sent to the server, so its serialized keys matter too.

A test should deserialize a sample Profile JSON with PascalCase keys and assert that every renamed property is populated and not null. It should also serialize an EditProfile and check that the output keeps the original key names.